The score-by-area screen has local variable names that say the wrong thing or say nothing. The request parameter built from the third filter is called `emergencyDeptStr`, but it holds the selected industry kind, not the emergency-department flag. The stored kind list is read into variables called `bean` and `beans`, which collide in spirit with the list-item `bean` used elsewhere in the class. The accordion loop uses `item1` and `bean1`. I want these names to describe what they hold, to match the sibling area screens, and to leave behaviour exactly as it is.

In the kind-filter setup, the code reads a preference into a String named `bean`, then parses it into `beans`. The key is "list_kind" when `isEmergencyDept == 1` and "list_kind_min" otherwise. Each entry is then appended to `kinds3` after "全部". In the request builder, the selected third-filter value becomes `emergencyDeptStr`: an empty string for "全部", otherwise the chosen kind. It is passed to `FindScoreRecord.Input.buildInput` between the month and the page arguments. The name suggests the department flag, so a reader could think the wrong thing is being sent. In the expand/collapse handler, `item1` and `bean1` walk the list and reset `isClose` to 0 on every other `ListBean`.

The fix is a pure rename. The stored list becomes `kindStr` and `kindList`, the request value becomes `kindStr`, and the loop variables become `otherItem` and `otherBean`. This matches the names the sibling screens (the Emergency3 and Emergency5 area activities) are taking for the same preference read. I could instead pull the shared "read kinds from prefs" block into a helper. That would touch more files and change structure, and I want this to be reviewable as a no-op. Two locals named `kindStr` exist, but they sit in separate methods, so there is no shadowing. In the accordion loop, `otherBean` must not clash with the outer `bean`, which stays the clicked item. The identity comparison `otherBean != bean` is kept as is.

Nothing about edge cases changes. An empty preference still skips filling `kinds3`, and "全部" still maps to "". The comment says `tv_detail` maps the filters the same way, so that mapping still needs a look to confirm its own names. I am not changing its logic here.

A test cannot tell a rename apart from the old code. The useful checks are: the request still sends "" for "全部" and the literal kind otherwise, in the same argument position; the kind list still comes from the right preference key for each `isEmergencyDept` value; and expanding one row still collapses the others. The build compiling cleanly is the main guard.